InfoPersonneType and its nested NomPersonne and PrenomPersonne types can no longer be used. Their static type lookups ask the schema type system "s94AA42D43EA00AE33A0530B0C5FEFF88" for handle names that the type system on the class path probably no longer contains, so creating or parsing person data through them breaks. The same mismatch seems to affect the sibling types of the package. I want these interfaces to resolve their schema types again against the current compiled schema set, so the person, address, artist and count types all work together from one class path.

Right now InfoPersonneType.type resolves the handle "infopersonnetype9a9ctype", NomPersonne.type resolves "nompersonne4bf8elemtype" and PrenomPersonne.type resolves "prenompersonned9ebelemtype", all within the type system named "schemaorg_apache_xmlbeans.system.s94AA42D43EA00AE33A0530B0C5FEFF88". The type system name is still correct. What probably changed is the set of handle names that system holds, each with a different suffix now. A stale handle most likely leaves type unusable, and every Factory method and accessor depends on it, so the whole interface fails.

The fix is to point each resolveHandle call at the handle the current type system uses: "infopersonnetype4cd0type", "nompersonnefe2celemtype" and "prenompersonne8c1felemtype". The system name stays as it is. The Javadoc on NomPersonne already notes that it shares the type system with the outer type and PrenomPersonne, so all three have to move together. A mismatched pair would fail on its own, even if the outer type resolves. I could switch to looking types up by qualified name instead of by handle. But every interface in the package uses handles, and the NbrJours-style ones go through a helper-cached Class. Changing the lookup style for this file alone would make it differ from its siblings for no gain, so I keep the same pattern.

The same update is needed in the other interfaces of the package: AdresseTravailType, EnumPaysType, AnneeNaissanceType, NbrJoursType, NbrEnfantsInf25Type, NbrJoursPermis120Type, AssujettissementArtisteType with NomSalle, and InfoArtisteType with NomArtiste. Any others that resolve from this system still need a look. A test should touch each type field and assert it is non-null. It should also assert that the nested types report the same type system as their outer type. Finally, it should parse a small InfoPersonneType instance with nom and prenom through Factory.